The dialog and popup-menu code still checks for and casts to the old skin inflater interface in app.skin4. Skin-aware contexts now expose their inflater through com.syvitia.app.framework.lm.skin.SkinInflaterHolder. In those contexts the skinned primary-button background and the skin-aware inflation should apply again, and ButtonDialogBuilder and its sibling dialogs should compile against the new interface.

ButtonDialogBuilder uses the context type in two places. When only the positive button is left, an InflaterHost context gets the skinning_btn_dialog_primary_round20_bottom drawable from SkinManager, and any other context gets it from ContextCompat. In setContentView, an InflaterHost context supplies its own LayoutInflater, and any other context falls back to the system LAYOUT_INFLATER_SERVICE. The skin inflater contract now belongs to SkinInflaterHolder in the framework package, so these checks need to target that type. Otherwise skin-aware contexts probably drop to the plain path, or the old import no longer resolves.

The change is a straight swap of the import, both instanceof checks, the cast, and the comment wording. I'm keeping the semantics as they are: the same fallback branches and the same drawable id. I'm not adding a compatibility check for both interfaces, because the same replacement is being made in AppDialog, InputEditDialog, NoticeReadDialog, DialogFactory, PopMenuAdapter and PopMenuSvgAdapter. Any remaining reference to InflaterHost elsewhere still needs a grep. InputEditDialog and NoticeReadDialog gate on SkinViewFactory and then cast to the holder, so those contexts probably need to implement SkinInflaterHolder, which still needs a look. A test should check two cases. A context implementing SkinInflaterHolder should have its getInflater used and should get the skinned background on a lone OK button. A plain context should use the system inflater.